Tests that open a screen from a row on the Mine tab currently reach into the main-screen test class for a helper, and group tests carry their own copy of the same tapping logic. One shared way to get the Mine tab row's started screen is wanted, so these tests stop depending on the main-screen test class.

Right now MainScreenTest.mineRow builds a MainTabActivity, switches to TAB_MINE with setCurTab, idles the main looper, finds the tab fragment's ListView, performs an item click on every adapter row whose item equals the given name, and returns the next started activity's intent. RssFavoriteTest, RssDownloadTest and ResourceFolderTest call it across packages. GroupTestSupport.openFromMineTab does nearly the same thing again, but selects the tab by clicking a view tagged TAB_MINE in the tabhost and finds the row position via rowsOf, so the two copies can drift apart. I'll move this into a shared helper, MineTabRows.tap(row, screen), and delete mineRow from MainScreenTest.

Passing the expected screen class lets the helper check that the started intent targets that screen, which mineRow never does. It should probably also fail clearly when no row matches, since mineRow then just returns whatever getNextStartedActivity gives. Each caller switches to the new helper: openFromMineTab builds the screen from the returned intent and idles the looper. The rowsOf helper may no longer be needed there, so it needs a look.